Several screens in the reader app still put an explicit cast in front of every `findViewById` result, for example `(Button)`, `(TextView)`, `(SeekBar)`, `(ImageView)`, `(FrameLayout)` and `(BookView)`. With the current SDK and support libraries these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the view-binding blocks are harder to read than they need to be. Please remove the unnecessary casts in the settings screen and the other affected screens. The app should compile cleanly and behave exactly as it does now.

The settings fragment's view setup is a long run of assignments. Each one looks up a view by id and casts it: the two text-align buttons, the four background buttons, the four font-colour buttons, the plus and minus size buttons, the sample text view, the five font buttons, the auto-rotate button and the brightness seek bar. The audio-book fragment, the PDF activity and the reading activity follow the same pattern. Each cast names the type that the field or local variable already declares, so it adds nothing and only triggers a redundant-cast warning.

The casts are redundant only because `findViewById` now returns a generic `T extends View` that Java infers from the assignment target. Activity and AppCompatActivity provide that signature at recent compile SDK levels. The fragments call an unqualified `findViewById`, though, which is probably a helper on `ToolbarFragment`. Before I remove anything, I need to check that this helper is declared generic too, something like `<T extends View> T findViewById(int id)`. If it returns plain `View`, the assignments won't compile. The fix would then be to make the helper generic rather than keep the casts. I also need to confirm that the module's compile SDK is high enough for the activity calls.

I'm choosing to drop the casts instead of suppressing the lint check or moving these screens to view binding. Suppression hides the noise but leaves the clutter in place. View binding would be a much larger rewrite with layout and build changes, and this is meant to be a no-behaviour-change tidy-up. Plain inference keeps every line recognisable and touches nothing but the cast tokens.

Runtime behaviour should stay the same. With the cast, a mismatched view type throws a ClassCastException at the assignment. With the generic return, the compiler inserts a checked cast at the same call site, so a mismatched type fails in the same way at the same point. Null handling doesn't change either. The `brightnessSeekBar != null` check still follows the lookup, and a missing view still yields null. Calls that pass the result straight to a method, such as `findViewById(R.id.textAlignContainer).setVisibility(...)`, had no cast and stay as they are. The `View[]` arrays built from the buttons are unaffected, because they take the already-typed fields.

One inference edge case matters. Dropping a cast is only safe where the target type is clear from the assignment. If any call sits in an argument position or is chained, such as passing the result to an overloaded method, inference might pick `View` or fail. Those spots would need an explicit type witness, or should keep their cast. From what I can see in these screens, every changed call assigns directly to a typed field or local, so inference is straightforward. I'll scan the rest of each file for chained uses before finishing.

There's no new logic to unit test, so verification means building the project and confirming the redundant-cast warnings are gone from these files. After that, I'll open the settings, audio-book, PDF and reading screens and exercise the controls. The align, background, colour, font, size, auto-rotate and brightness settings in particular should still respond, which shows that every view still resolves to the expected type.